The commute time store still reaches application preferences through the old accessor. It logs parse failures through a call whose name, k.a.a.a, is unclear. Bring it in line with the app's current preferences accessor and the Timber logging used elsewhere, so every component shares one settings source and its logs stay readable.

Today the private constructor of the CommuteTimeStore singleton takes its preferences from BaseApplication.getAppPreferences(). When reading a stored CommuteTime throws, the catch block passes the exception to k.a.a.a and the method returns null. The same accessors and logger calls are being replaced across the codebase, in MortgageCalculator, PermissionHelper, CropImageFragment and PropertyDbUpdater. So this store has to switch to BaseApplication.getPreferences() too, or it falls out of step with the shared settings handle.

For the logger, the other files map the one-argument k.a.a.a calls to Timber.d and the two-argument k.a.a.b to Timber.e. I keep that mapping here and use Timber.d(e), which keeps the throwable at the same level rather than promoting it to an error. This needs the timber.log.Timber import. Behaviour on a bad entry does not change: the exception is swallowed, logged, and null is returned.

A test should pin that down: corrupt stored data yields null without throwing. It should also check that the store writes and reads through the same preferences instance the rest of the app uses.